In the help-visit screen, the code that maps picked helper names to seller codes uses the confusing local names `name` and `names1`. `name` is easily mixed up with `names`, and `names1` says nothing about what it holds. The names should say what each array holds, so the matching loop is easier to read and review.

The code splits the picker text in `tv_name` on either ';' or ',' into an array called `name`. It then turns the text's semicolons into commas. For each picked entry it walks `ls_user`, splits each seller name on '_' into `names1`, and compares the first part with the picked name. Every match appends the seller code and a trailing comma. Because `name` sits next to the string `names`, the loop reads as if it compared the wrong thing. I'll rename the arrays to `pickedNames` and `sellerNameParts`. The sibling activity `PharmacyVisitHelpVisitNewActivity` has the same loop and needs the same renames so the two stay alike.

This is only a rename. The split patterns, the comparison, the trailing comma and the duplicate codes all stay as they are. I won't fold in behaviour fixes, so this change stays easy to check. Both arrays are used only inside this block, but I still need to make sure every use is updated. A test could pin down that "A;B" with sellers "A_North" and "B" still gives the same codes as before.